Editing a book lets me change its name and file. Picking a different category on the edit screen should move the book into that category and keep its id. Otherwise re-filing a book means deleting it and importing it again, which loses the id.

Today the edit flow opens the import screen in edit mode for an existing BookItem. It saves the new name and file under the same id, and the existing test checks that. The test does not check what happens when the user picks another kind through ll_sel_kind in edit mode. The save path probably updates the book only inside its current kind, so the selected kind is ignored, or the book may end up copied. I want saving in edit mode to remove the book from its old kind and add it to the chosen one, keeping the same id and the edited name.

The existing edit test is the natural place to cover this, so I rename it and extend it. It reopens the edited book, chooses the second kind in the dialog, and taps tv_import. It then asserts three things: the first kind is now empty, and the book in the second kind has the original id and still has the name "Hymns". The save code itself still needs a look to handle a changed kind. The case where the kind stays the same must keep working as an in-place update.